The tap and long-press listeners that the appliance grid attaches to TV, air-conditioning and curtain tiles have names that don't say which tile they serve. One is called a "refresh" listener though it handles curtain taps, and another is just an "Alt" variant. Give them names that match the device type they handle, with no change in behaviour.

Today the TV tile gets ItemLongPressListener, the air-conditioning tile gets ItemLongPressListenerAlt, and the curtain tile gets ElectricalRefreshClickListener for taps. The class comment on that last one already says it is for "refresh taps" that go through onDeviceClick, and it is wired only to the curtain view here. The two long-press listeners have the same body. Each casts the view tag to a Device, stores it in activity.selectedAppliance, calls showDialog(1) only while AppConstants.wanFlag is null, and returns true to consume the press. Only their comments and a local variable name differ. Nothing in their names says which tile uses which, so reading the grid setup is harder than it should be.

I could merge the two long-press listeners into one, since they behave the same. I'm keeping one per device type instead, so the TV and air-conditioning handling can drift apart later without touching the other. I'm renaming and moving the classes to TvItemLongPressListener, ConditionItemLongPressListener and CurtainItemClickListener, and updating the three call sites. The TV class keeps the body the TV tile already ran, so its behaviour stays exactly the same. Any other references to the old names still need a check. A test should pin down that long-pressing either tile sets selectedAppliance, opens dialog 1 only when wanFlag is null, and returns true. It should also check that tapping a curtain still reaches onDeviceClick.